The Dagger factory that supplies the BookAccessApi, through BooksDataModule's createPurchaseRemoteDataSource, is named SettingsFactory. Its own Javadoc admits the name is misleading. The factory should be named after what it provides, so that the component wiring reads correctly and nobody mistakes this provider for settings.

In AppComponentImpl, textProvider is built as DoubleCheck.provider(SettingsFactory.create(scopeModuleParam)) and then passed into CoreRepositoryFactory alongside catalogProvider, issueProvider and pageProvider. The class behind it is a Factory<BookAccessApi>, and its comment says "Despite its name" it supplies the BookAccessApi. So the name is the only problem: anyone reading the component wiring assumes a settings object is flowing into the library manager. Changing behaviour isn't the goal. I'm renaming the factory class, its constructor and its static create method to BookAccessApiFactory and cleaning up the apologetic Javadoc. The call site in the component then uses the new create.

The field name textProvider is also unclear. Renaming it would touch more of the component, so I'm leaving it alone for now. I still need to search for any other references to SettingsFactory, such as other components, the module or tests, so that nothing breaks. Scoping and arguments stay identical, so the check is that the component still compiles. A test should also confirm that the BookAccessApi delivered to CoreRepositoryFactory is still one cached instance per component.